The TV consent notice screen (ConsentNoticeFragment2) does not build against the project as it stands. It calls helpers and model members by names and signatures the codebase does not provide, and its `R.dimen` references do not resolve from its package. Until it builds, the TV notice cannot be shown, and its injection and the surrounding TV screens cannot be wired up. The goal is a notice that compiles and behaves as intended: it closes on a false purpose-flow value, pads its buttons, shows a cleaned description, and gates the secondary button on the button type.

The fragment is meant to set up a set of TV buttons (footer, partners, preferences, primary, secondary and a focused one) plus a description text, and to observe `uiProvider.purposeFlow` so that any false value dismisses the dialog. The intent is clear from the comments. The code, though, is written against an API that probably does not match what the project offers. It collects with `launchAndCollectIn`, pads with `setPaddingDimens(..., paddingHorizontal = ...)`, cleans text with `TextSanitizer.sanitize`, and reads `model.getButtonType()`. It also uses `R.dimen.button_horizontal_padding` without importing any `R`, so the resource class does not resolve from this package. Each of these is a build error rather than a behavioural bug.

My plan is to point each call at what the project actually exposes. `R` comes from `fr.telrobex.zouzous.R`, where `button_horizontal_padding` lives. Flow collection goes through `collectStateFlow`. The padding helper takes a leading start dimension plus a named `end`, so every button passes the same dimen for both sides. That keeps the symmetric horizontal padding the old `paddingHorizontal` name was aiming for. Top and bottom probably keep their defaults, but I should check the helper's signature for that. The description goes through `TextSanitizer.removeAnchorTags` after the existing `fromHtmlTrimmed().trim()`. On a TV screen a link cannot be followed, so stripping anchors is the cleaning that matters there. The model's button type is a Kotlin property, so I read it as `buttonType`.

I also considered the other route the code hints at: adding the missing names as thin aliases, so this fragment compiles untouched. I don't want that. It would leave two names for the same padding helper, flow collector and sanitizer, and the next TV screen would face the same choice again. Renaming at the call sites keeps one vocabulary across the module.

The parts I need to be careful about are behavioural. The comment promises that collection runs only while the fragment is resumed: it starts in `onResume` and is cancelled in `onPause` through `uiJob`. I need to confirm that `collectStateFlow` returns a `Job` and does not tie itself to some other lifecycle scope. If it did, a false emission could arrive after the fragment is paused and call `dismiss()` on a stopped fragment. Because this is a state flow, the current value is delivered again on every resume. If the flow is already false when the fragment resumes, the notice closes straight away, which matches "any false value closes the notice". For the description, the auto-size from 14sp down to 3sp is unchanged, so only the text fed into it differs. Text made only of anchors would end up empty, which is acceptable. In the secondary button, the NONE check only changes which accessor it reads.

This screen cannot stand alone. Its `@Inject` fields need a matching `inject(ConsentNoticeFragment2)` in the components file, which sets `uiProvider` and an activity-scoped `NoticeContentViewModel` shared with the privacy-policy page. The sibling TV fragments, such as `PurposeDetailFragment2`, need the same treatment so the module builds as a whole: real binding types, `root` instead of `rootLayout`, and getter-style model accessors.

A test should pin down several things. A false emission on `purposeFlow` while resumed dismisses the dialog. A false emission after `onPause` does not. Each of the five padded buttons gets the same start and end padding from `button_horizontal_padding`. An HTML description with anchors ends up as plain text without the link markup. The decline listener is attached to the secondary button only when `buttonType` is not NONE.